When no mask color has been chosen yet (before applyStyle, setStyleValue or setColor runs), updating existing mask spans crashes with a null dereference. A missing color should simply leave existing spans untouched. A style that is merely unset should never crash the editor.

In AREStyleMask, updateSpan compares span.color.toLong() against color. If color is still null, that comparison is true, because a Long never equals null. The code then calls applyNewStyle with color!!, which throws. The KDoc on color even documents this throw for both newSpan and updateSpan. The cause is that the null case falls into the "value differs" branch. I'll guard the condition so it requires color != null before comparing. With no color set, the span keeps its current color. Spans already matching the color stay untouched, as before.

I'm keeping newSpan's !! unchanged, since creating a span without a color has no sensible fallback. The KDoc needs rewording to describe both behaviours. The same pattern appears in the multicolor underline and fixed-point styles, so I'm changing them in the same way. A test should call updateSpan with color null and check that there is no exception and the span is unchanged. It should also check that a differing non-null color still reapplies the style.